The `BridgeService.createJsBridge` contract currently takes a `hybrid.bridge.BridgeManager`. The bridge manager type now lives in the accessibility core bridge package as `JsBridgeManager`. Every implementation, including the no-op service, has to accept that type. Otherwise the implementations no longer match the interface and the module does not compile.

`NoOpBridgeService` implements `BridgeService` and overrides `createJsBridge(jsBridgeManager, url)`, typing the first parameter as `hybrid.bridge.BridgeManager`. The interface is moving that parameter to `app.accessibility.core.bridge.JsBridgeManager`, and `BridgeServiceProxy` and `HostJsBridgeProvider` are moving with it. Once the interface changes, this override no longer matches and stops compiling. The fix is to import `JsBridgeManager` and retype the parameter. The other `hybrid.bridge` imports, `BridgeMethod` and `JsEventData`, stay as they are.

One option is a typealias or an adapter that keeps the old name. I am not taking it. The interface itself names the new type, and keeping two names for one concept invites drift. The method body goes through `PatchProxy.proxy` and probably passes the manager through untouched, so it does not need to change. I still need to check whether anything in this file calls a `BridgeManager`-specific member on the argument. I also need to find any remaining `BridgeManager` references elsewhere. Compiling the module is the main check. A small test could confirm that the no-op `createJsBridge` still returns a `JsBridge` when given a `JsBridgeManager`.